The invitation-link test presses the privacy-policy accept button and the profile save button by calling performClick on the views directly. That is not how a user presses them. The test should press these buttons the way a real user tap would, so it checks the actual sign-up flow. The other UI tests should be driven the same way.

Right now the test waits in AppDriver.followUntil until the loading indicator on PrivacyPolicyActivity stops showing, then calls performClick on btnAccept. Later it fills in first and last name and calls performClick on btnSave. performClick calls the click listener straight away. It ignores whether the view is visible, laid out, or covered by something else, so the test can pass in cases where a person could not press the button.

I'll send both presses through an AppDriver.tap helper. I'm making the same swap in AdpSignInTest for btnLoginAdp so the tests interact with the UI the same way. How tap delivers its events depends on its implementation, which still needs checking. If it posts the events instead of running them synchronously, the followUntil polling and the followTo after save should still pick up the activity change. The assertions should stay as they are. Save must be disabled until the last name is set, the flow must land on HomeActivity, and the stored user's first name must be "Grace".